Camera, audio and render operations in JRTCMediaImpl report success or failure based on the wrong field of the CallOptions result returned by ZmfManager. Setting exposure, torch, focus or zoom, turning audio on or off, opening, closing or switching the camera, restarting audio, mirroring, render effects, freezing and snapshots can all return success codes or log success when the underlying call failed, and the reverse. Each of these methods should report success exactly when the ZmfManager call reports that it succeeded. Callers and logs rely on these return codes.

Every ZmfManager call in JRTCMediaImpl returns a CallOptions, and the code decides what happened by reading its enabled field. setCameraExposure, setTorch, the focus path and setZoom return 0 when enabled is true and 5 otherwise. The audio on/off paths and the audio restart only log the outcome. The camera switch and camera open paths change state on that branch. Switching sets currentCamera and repoints the capture canvases. Opening sets cameraOpened and calls engine.notifyCameraUpdate(true). The render-side methods (setRenderMirror, setRenderEffect, freezeRender, takeSnapshot) also map the branch to 0 or 5.

The cause is that enabled is the wrong field to check. The name suggests a feature state, something like whether audio or flash is on, not whether the operation worked. The turn-off-audio path shows the problem: it passes a config with enable set to false, so an enabled flag in the result would not plainly mean the call succeeded. The field that carries the result of the call is success, and that is the one every branch here should test. I still need to confirm in CallOptions that success exists and that ZmfManager sets it on every path these methods use. Part of this fix probably lives in those other files.

I am changing each condition to read success and nothing else. The return codes (0 and 5), the log messages and the side effects on each branch stay exactly as they are. I considered a helper that turns a CallOptions into an error code, but the call sites do not share one shape. Some return codes, some only log, and some change state, so a helper would only fit part of them. A field swap at each site is small and easy to review. Keeping the codes as they are matters because callers already depend on 0 and 5.

The edge cases that matter most are the state-changing ones. If success is false in the switch path, currentCamera must stay on the old camera and the canvases must not be repointed. If opening fails, cameraOpened must stay false and engine.notifyCameraUpdate(true) must not fire. setRenderMirror negates the condition, so it has to become !result.success, which is still a plain swap. I also want to check that r is never null. None of these sites guard against null today, and I am not adding a guard unless ZmfManager can return null.

Other code in the project probably reads enabled off CallOptions in the same way, so I should search the whole project for that pattern and fix any other call sites. If enabled is still set somewhere for a real purpose, it stays in place. I should not remove it without checking who else reads it.

A test should fake ZmfManager so it returns CallOptions with success and enabled set independently, using the two mismatched pairs. Each method must return 0 only when success is true and 5 when it is false, whatever enabled is set to. For camera open and switch, the test should also check that cameraOpened, currentCamera and the camera-update notification change only on success. For setRenderMirror, it should check that a false success returns 5.